The download task keeps a flag named `failed` that `isFinished()` returns. The flag is set to true whenever a run ends without cancellation, including when the download succeeds. Anyone reading the field, or the comments that describe it, gets the opposite of its real meaning. The post-download code also hides the view with a bare magic number instead of the named visibility constant. The behaviour should stay exactly as it is, but the state and the code should say what they mean, so the next maintainer does not misread success as failure.

The task tracks three booleans. `success` starts true and is cleared only in the catch block when the transfer throws. `cancelled` marks a user abort. `failed` is set true both after the streams close normally and in the exception path, in each case only when `cancelled` is false. `isFinished()` returns it. So the field really means "the run ended, one way or another," and the name `failed` is wrong. The Javadoc above the fields and above `isFinished()` repeats the misleading name, so I'll rename the field to `finished` and rewrite both comments in the same words: completed or threw, false while running or after cancellation.

I am keeping the semantics exactly as they are, with both assignment sites guarded by `!this.cancelled` and nothing else changed. Callers already go through `isFinished()`, so renaming the field rather than the accessor probably leaves outside code untouched. I still need to check whether anything in the same package reads the package-private field directly.

In the completion branch, `setVisibility(4)` carries a comment explaining that 4 is INVISIBLE. I'll use `View.INVISIBLE` and shorten the comment to say why the view keeps its layout space. INVISIBLE rather than GONE is deliberate.

Related renames elsewhere (misnamed canvas dimensions in the photo activity and `savedPath` in the other download task) follow the same aim. A test should pin down that `isFinished()` is true after both a normal and a throwing run, false after cancellation, and that the view ends up INVISIBLE.